Every payment entry point on the Unity facade throws "issue B": starting a billing, asking whether billing is supported or an item was bought, reading the payment configuration or type, and quitting. The three-argument trackEvent throws "issue D". A game that touches any of these crashes. I want billing to go through the payment adaptor named in the plugin configuration, with results reported back to Unity as success, failure with an error code, or cancel. A successful purchase should still count after the game restarts. The SDK should see the activity lifecycle, quit should be left to the SDK, and trackEvent should log rather than throw.

Right now Facade loads its JSONObject config from PluginConfig.getConfData() in onCreate, keeps SharedPreferences named "facade", and forwards onResume and onPause to UMengHelper. onStop and onDestroy are empty. Every payment method is a stub that throws UnsupportedOperationException("issue B"): doBilling in both forms, isBillingSupported, isBillingPurchased, paymentJson, getPaymentType and onQuit. The three-argument trackEvent throws "issue D". Nothing in the facade can take a payment, so the game's shop and quit flow cannot run.

The config already has a place for this. I will read a "payment_adaptor" class name and build it by reflection into an AbsPaymentAdaptor. Then I set its callback and call onCreate with the activity and the "payment" sub-object. Loading the class by name keeps the facade free of any one SDK, so each build can pick its adaptor through configuration. The catch block grows to cover ReflectiveOperationException alongside JSONException, so a bad class name is printed the same way a bad config is. isBillingSupported then reports whether an adaptor was actually built.

Results go back through a single IPaymentCallback field that wraps a UnityCallback for "OnDoBilling". onSuccess sends the billing id with "success", onFailure adds the error code, and onCancel sends "cancel". The adaptor decides which of these applies, including the case of an unknown billing id. On success the facade also records the purchase in its own preferences. isBillingPurchased reads that record, so a purchase made in an earlier run still counts. I will note this on the method, because a reader could easily take it to mean the current session only. The one-argument doBilling passes a count of 1 and an empty number to the three-argument form.

The rest is plain delegation. onResume, onPause and onDestroy call the adaptor's matching hooks. onQuit returns the adaptor's answer, so the SDK can show its own exit dialog and the player can back out. paymentJson returns the "payment" config object as a string. getPaymentType returns the adaptor's preDefinedGoodsType. For trackEvent(category, action, value) I only need it to stop crashing, so it logs the three values through PluginUtils.println.

The tests should pin down the Unity-facing contract. A failed payment arrives as "AndroidBridge.OnDoBilling(1|failure|-100)" and a cancel as "AndroidBridge.OnDoBilling(2|cancel)", and neither marks the item as bought. A successful billing sends "success", and after the game restarts IsBillingPurchased(1) is true while id 2 is still false. An unknown id such as 9 is cancelled without any dialog appearing. IsBillingSupported is true, PaymentJson contains the "TOOL2" feecode, and GetPaymentType returns 1. Resume and pause each produce a log entry under the SDK's tag. OnQuit returns true, and pressing the negative button in the quit dialog leaves the activity running.

Other files have to change too. The billing test needs a fake EgamePay whose paying state can be switched on, plus whatever adaptor class and payment block the config names. The Unity host example should also run one billing and print the purchase state, so the flow can be seen from start to finish.